The code that shows the court details and picks a surface is full of redundant casts, and the IDE and lint flag them as warnings. The result of view lookups by tag is cast explicitly, and in the image sampling a constant is cast to float when it does not need to be. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In CourtDetailsView, selectSurface and the adapter's getView look up children with findViewWithTag("text") or findViewWithTag("image"), then cast the result to CheckedTextView or ImageView. Since the compile SDK probably makes findViewWithTag generic, the target type is inferred from the variable, so these casts are redundant. Removing them changes nothing at runtime. The unchecked cast still happens implicitly, so a view with the wrong type under that tag would still fail with a ClassCastException, just as it does now. I'll leave the local variable types as they are and not switch them to a looser View type, because the code needs setCheckMarkDrawable and setImageBitmap.

In the smartphone activity, the inSampleSize calculation already casts outWidth or outHeight to float. Dividing by a plain 400 promotes the int to float anyway, so the second cast can go and Math.round gets the same value. I don't need a new test. The checks are that the project builds without these warnings and that selecting a surface still moves the check mark.